App-open ads never show: every foreground request ends with a logged "no fill" because the app has no working path for them. The app-open, interstitial and rewarded ads should load and show through Google's newer ads SDK. The ad unit and AdMob app ID should come from the app itself rather than placeholder strings. This matters because these formats currently earn nothing.

Today BaseActivity's ads-initialization path, which runs once per screen when consent allows ads and never for pro users, starts only the older com.google.android.gms MobileAds, downloads the native ads config and calls loadAds(). The app-open, interstitial and rewarded ads are meant to go through the newer com.google.android.libraries.ads.mobile.sdk, and that SDK is never initialized, so its loaders cannot work. I am wiring AppOpenAdmobManager.loadAd() to hand off to AppOpenAdManager. AppOpenAdManager will then build its request from app.getAppOpenAdUnitId() instead of a hard-coded placeholder. Both SDKs need to be running.

I will keep the older initialize call, because banners (AdView) still use it. I will add the newer SDK's MobileAds.initialize in the same guarded method, so it inherits the consent check, the pro-user skip and the adsInitialized once-only flag. The newer SDK needs an InitializationConfig built from the AdMob app ID. I will read that from VideoLibraryApp.getAdmobAppId(), which ReverseApp overrides. The adapter-complete listener can stay empty for now. I should still check whether other VideoLibraryApp subclasses need an app ID, and whether the newer SDK tolerates being initialized more than once when several screens call it. A test should confirm the newer SDK is initialized exactly once per screen after consent and never for pro users, and that its app ID comes from the app.